The room model that handles locking and muting mic seats is hard to read and maintain. Its callback type, logger calls and RxJava chains use opaque single-letter names. Nobody can tell at a glance which threads a request runs on or how errors are handled. The sibling room models are moving to the library's readable `ResultCallback` type, so this class no longer matches its base class or its callers. I want it expressed with the normal, readable APIs, accepting `ResultCallback` everywhere, while lock, open, close and logging behave exactly as they do now.

Right now `HomePartyModel` builds its lock and mute requests from `mRoomService`. The chain is written with calls like `.b(io.reactivex.e.a.b())`, `.c(...)` and `.a(io.reactivex.android.b.a.a())`. It accepts callbacks of a type imported only as `a` and logs through a class named `f`. The meaning is recoverable from context: two scheduler calls on the same background scheduler, an error hook fed by `getCommonExceptionFunction()`, and a final hop to the Android main thread. Still, none of that is readable, and every reader has to reconstruct it.

The stronger reason to act now is consistency. `RoomBaseModel` is switching its public methods, such as `markManagerList`, `upMicroPhone` and `downMicroPhone`, to `ResultCallback`. It is also switching its chains to `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. `AvRoomModel` is doing the same and moving its logging to `Logger.i`. If this subclass keeps the unclear callback type, callers end up juggling two callback types for the same room flows. So `lockMicroPhone`, `openMicroPhone`, `closeMicroPhone`, `openOrCloseMicroPhone` and `loadNormalMembers` should all take `ResultCallback` with the same generic parameters they have today.

For the two request chains, I read the sequence as subscribe on io, unsubscribe on io, resume on error through `getCommonExceptionFunction()`, then observe on the main thread. I'll keep that order exactly. Moving `observeOn` or the error mapping would change which thread the callback runs on, or which errors get translated. I'll use fully qualified `Schedulers` and `AndroidSchedulers` names inline rather than adding imports, so each chain stays self-describing and the import block changes as little as possible. The mic-update callback's log message keeps its exact text and just goes through `Logger.i`. That matches how the other models are logging their equivalent events.

Some things need checking rather than assuming. `execute(...)` on the base class has to accept a `ResultCallback`. `getCommonExceptionFunction()` has to return a function that fits `onErrorResumeNext` for these observables. If either still expects the old type, this class won't compile, and the fix belongs there. The `closeMicroPhone` behaviour stays untouched, including the noble-level guard and the case where no member sits on the position and the noble check is skipped. `openOrCloseMicroPhone` stays the single shared path for open and close, with `openMicroPhone` passing mute 0. `loadNormalMembers` keeps its empty body and only changes its signature.

Callers are the other thing that has to move. Any presenter or view that passes anonymous instances of the old callback type into these methods needs to switch to `ResultCallback`, keeping its `onSuccess` and `onFail` overrides. The other models in the core module are changing at the same time, so I'll probably update those call sites together rather than leave an adapter in between.

Tests should pin down behaviour that must not drift. A lock or mute request should reach `mRoomService` with the same arguments in the same order: roomUid, position, then action or mute. Success should arrive on the callback on the main thread. A service error should pass through the common exception function before `onFail` is called. Opening should send mute 0 through the shared method. Beyond that, the module compiling cleanly against the new callback type is the main guard that no caller was missed.